The resonant feed screen no longer builds against the current presenter and feed adapter. Its calls into them are written for getter and setter methods, such as the page index, last index, refreshing state, alert-shown flag, the adapter's activity and its click listener, but those are now exposed as properties. Its Hilt entry-point declaration also differs from how the other feed and profile fragments declare theirs. I want the fragment to compile, to be injected the same way as its siblings, and to keep its paging, swipe, alert-dialog and click-debounce behaviour exactly as it is.

Right now ResonantFragment is annotated with an empty `@AndroidEntryPoint()` and extends `MvpAppCompatFragment` directly, so it relies on Hilt rewriting its superclass at build time. PersonalFragment and CommentsOverviewFragment instead extend their generated `Hilt_` classes. The fragment also talks to the presenter through `getPage()`, `getLastIndex()`, `isRefreshing()`, `setRefreshing(true)`, `isAlertShown()` and `setAlertShown(true)`. It wires the adapter with `feedAdapter.setActivity(...)` and `feedAdapter.setClickListener { ... }`.

The need comes from the other side of those calls. The presenter and the feed adapter now expose these values as Kotlin properties, so the method-style calls no longer resolve. The sibling fragments are being moved to `feedAdapter.activity = ...` and `feedAdapter.clickListener = ...` in the same way. I am not assuming every presenter changed the same way, though. CommentsOverviewFragment's presenter calls are moving from `lastIndex` to `getLastIndex()`, so I only touch this fragment's presenter calls and check each one against the presenter class it actually uses. `navigateTo` also has to resolve from the extensions package. It probably moved there, so the fragment needs that import.

For the entry point, I can either keep leaning on the bytecode transform or name the base class explicitly. I am choosing `@AndroidEntryPoint(MvpAppCompatFragment::class)` and extending `Hilt_ResonantFragment`. That matches what PersonalFragment, CommentsOverviewFragment and OverviewFragment are getting. It also makes the Moxy base class visible in the declaration instead of implied by a build step. Keeping one fragment on a different mechanism would leave a trap for whoever next touches the Gradle Hilt setup. The generated class still sits on top of `MvpAppCompatFragment`, so `moxyPresenter` and the lifecycle hooks behave as before.

The property switch must not shift any logic, so I am watching the conditions closely. The scroll listener triggers when the first visible position is `>=` `lastIndex - 10`, and it only proceeds if `isRefreshing` is false. It sets `isRefreshing = true` before `loadNextPage()`, so repeated `onScrolled` calls cannot start a second request. The swipe-finish path uses a strict `>` against `lastIndex - 10` and does not check the flag first. That asymmetry already exists and I am leaving it alone. The initial scroll still fires when `lastViewedPosition == 0`, or when `page == 0` and the position is `-1`. Analytics still report `page`, converted with `toLong()` for Firebase. `isAlertShown = true` is still set inside `showAlertDialog` before the dialog appears, which keeps connection-error dialogs to one at a time. The bottom loader still shows only when the list can't scroll down and `isRefreshing` is true.

One detail on the click listener: the block uses `it.isClickable`, so the adapter's `clickListener` property must be a function type that takes a `View`. I need to confirm its declared type so the lambda assigns cleanly. The same goes for the nullability and mutability of `activity` on the adapter. The other fragments using the same adapter and presenters need the same treatment, which is why they are changing alongside this one. Any further files still calling the old accessors need a look too.

A test should launch the fragment under a Hilt test rule and check that injection succeeds with the new base class. It should check that scrolling to within ten items of `lastIndex` triggers exactly one `loadNextPage()` while `isRefreshing` stays true. A swiped item near the end should also trigger a load. Two connection errors in a row should produce a single dialog. A double tap within 150 ms should navigate only once.